Photo uploads for a draft misbehave in several ways. If the screen gets an action or result code before a draft has been loaded, the app crashes on the uninitialised draft. Starting an upload with nothing queued leaves the progress bar spinning forever. An image that cannot be decoded is reported as an error but stays in the draft, and the progress UI is never cleared. A failed upload does not reliably remove its image from the draft. The upload queue is also touched from two threads at once. Uploads should finish cleanly, drop failed images, and never crash.

The view model keeps `draft` as a lateinit property and reads it directly in `startUpload`, `onShowExistingPhoto`, and the handlers for result codes 2835 and 298. Any of these can fire before the draft is assigned, for example from a UI callback or from a result arriving early. When that happens the property access throws. `startDraftImagesUpload` already checks `this::draft.isInitialized`, so I'll use the same check at each of those entry points and do nothing when the draft is missing. For code 298 the check also has to cover the `numberOfImages` refresh, because that line dereferences `draft.draftContent`.

The queue has a threading problem. `imageFileQueue` is cleared and refilled on the main thread in `startDraftImagesUpload`. `upload` then drains it inside `withContext(Dispatchers.IO)`. `internalUploadDraftImages` reads its size to work out the progress position, and `onFinishImage` checks whether it is empty after each file. None of these accesses are coordinated. I'll wrap each one in `synchronized(imageFileQueue)`: the clear and addAll, the emptiness checks, `removeFirstOrNull`, and the size read. I'm choosing a plain lock over a concurrent collection because the refill needs clear, addAll and an emptiness check to happen as one step. The loop in `upload` already ends quietly when `removeFirstOrNull` returns null, so a race that empties the queue between the check and the take is still harmless.

That emptiness check inside the refill fixes the stuck progress bar. Today `progressBarListener` and `isUploadingLiveData` are set to true and then `upload` is launched whatever the queue holds. If `imagesToUpload` is empty, the while loop never runs. `onComplete` is only reached from the per-file finish path, so nothing ever resets the UI. If the queue is empty after filling, I'll call `onComplete` directly and skip the coroutine.

In the failure branch of `onFinishImage`, `onError(fileUri)` runs first. According to its comment, it clears progress, reports the error, and deletes the DraftImage stored for that uri. The code then looks up the uri in `draft.draftContent.images` with `ListUtils.indexOfItem`. If the object has already been deleted, the lookup probably cannot match, and the image stays in the draft. I'll do the draft cleanup first and call `onError` afterwards, just before `onSaveDraftListener` fires. The catch branch stays as it is.

When a bitmap can't be decoded, the code currently calls only `onError(file)`. The comment says such a file should count as a failed upload and be dropped from the draft. It also skips the queue-empty check that leads to `onComplete`, so if the last file fails to decode the progress UI stays up. I'll route it through `onFinishImage(false, file)` so it takes the same path as a failed upload: removed from the draft, draft saved, and completion when the queue is empty. I still need to confirm that `onFinishImage` with false does no upload-specific work that assumes a network response.

For tests, I want to pin down the following. `startUpload`, `onShowExistingPhoto` and result codes 2835 and 298 don't throw before a draft is set, and they post nothing. A draft with no images to upload ends with the progress state cleared. A decode failure removes the image from the draft and, when it is the last file, triggers completion. A failed upload removes the matching image before the error is reported. Filling the queue while a previous drain is running doesn't throw or upload the same file twice.